WeChat login can leave the game waiting forever. If the reply from WeChat has a state that doesn't match the one we sent, or the token server refuses the auth code with an error body, the script callback is never called. The login also stays marked as in progress. The game should get the same failure result ("1") it already gets when the token request fails outright, and the login flag should be cleared so a new attempt can start. Separately, sharing a web page whose thumbnail image can't be fetched should still send the share, just without a thumbnail.

Today the entry activity only asks for a token when the returned state equals the stored one. On a mismatch it just finishes, and the existing test even asserts that no script calls happen. The token handler behaves much the same: it reports "1" when the request itself fails or the JSON can't be parsed, but a well-formed reply that carries an error code and no token probably falls through without any callback. In both cases the script never hears back and `WeiChatAPI.isLogin` stays true. On the share side, `getBitMBitmap` can return null when the image can't be fetched or decoded, and that null then goes straight into `bmpToByteArray`, which probably throws.

I'll treat a state mismatch and a refused code the same way as other login failures: call `Helper.executeScriptHandler(loginCallbackId, "1", false)` and reset `isLogin`. Quietly ignoring a bad state, as the code does now, seems tidier but leaves the script's callback hanging. For the thumbnail, I'll only set `thumbData` when there is a bitmap, rather than dropping thumbnails altogether. While I'm in there I'll close the image stream after decoding.

The tests need to pin this down. The wrong-state test becomes `wrongStateReportsOne`. It should wait for "release 33" instead of idling the main looper, so the `Looper` import goes away. It should expect exactly "[call 33 1, release 33]" and `isLogin` false. The server-error test should also serve an errcode 40029 body for the token path on a second login, then check for "call 36 1" and that `isLogin` is false. The share test should share with a thumbnail URL that can't be fetched and check that the intent sent to WeChat has no `thumbData`.